The performance screen crashes when it is opened without the extra that says where it was launched from. That extra only tells it to show class results instead of a test list, so a missing value should mean the test list. Also, after a test is added from the menu, the screen always reloads class results, even when it first showed a student's test list. It should reload whatever it first loaded.

Right now activityFrom is assigned only when the intent carries extra_activity_from, and the startup check calls activityFrom.equalsIgnoreCase(...) directly. If that extra is missing, or there are no extras at all, the call throws. I'll flip each comparison so the literal is the receiver, "TestAdmin".equalsIgnoreCase(activityFrom). A null then falls through to the else branch and loads the test list. I prefer this to wrapping the check in a null guard, because it matches the null-safe comparisons being used elsewhere.

Separately, onActivityResult on RESULT_OK selects tab 0 and, when NetworkUtils reports a connection, calls loadClassResults no matter what the screen first loaded, so a student's test list turns into class results once a test is added. I'll reuse the same TestAdmin/teacherPerformance test there and call loadTestList otherwise. It only runs when NetworkUtils reports a connection, as before. The method comments need updating to match.

A test should open the screen with extra_activity_from removed and check that the list's marks show. It should then add a test through the menu, return RESULT_OK, and check that the reloaded page is still the test list and includes the new entry.